The recorder screen leaks resources and loses recordings. When I pick a file from the list while recording, the recording stops but never appears in the media library, and the screen can stay awake. Leaving the screen mid-recording has the same problem. The screen also stays awake after playback ends, and after a recording fails to start because all file names are taken or the microphone cannot be opened. Players are dropped without being freed. A duration setting of 0 should mean no time limit, but it does not work that way today. Saved recordings should also get the right audio type.

The activity has three stop paths, and they disagree. In onResume, when a file was chosen through setmCurrentPlayMusic, a running recording is stopped and the recorder is released, but addAudioToMediaStore is never called. The comment there even says the recording is stopped "without a media store entry". onDestroy does the same stop-and-release with no media store entry. Neither path calls AlarmAlertWakeLock.release(). So a user who switches to the list tab and taps a file ends up with a file on disk that the library does not know about, and the screen stays awake. I'll make both paths match stopRecording: add the entry with mDriver, mTitle, mDispalyName and mNewFile, then release the wake lock before releasing the recorder.

The media player has a related leak. onDestroy only resets the player when isPlaying() is true, so a paused player is never freed. Every place that drops the player calls reset() and then nulls it without calling release(). I'll call release() everywhere: in onDestroy with the isPlaying() condition removed, in the stop handler, and in the path that stops playback before recording. The player then reaches its END state. The stop handler also needs to release the wake lock. So does the playback completion listener, which today ends player mode and resets the display through message 1 but leaves the lock held.

Two failure paths in recording setup also leave the lock held. If all 255 names from record1.mp3 upward exist, mNewFile stays null and only a toast is shown. If MicrophoneInputStream creation throws, we toast and return. In both cases I'll call stopRecording() rather than write separate cleanup, because it already releases the wake locks and re-enables play. In the microphone case mIsRecord is still false, so its stop() is skipped and only the unstarted recorder is released. The comments near the file-name loop need updating to say this.

The duration limit is computed in the progress handler, where max = mDuration while recording. A preference of "0" is meant to be unlimited, but with max at 0 the limit logic probably treats the recording as finished straight away, or scales the progress wrongly. Mapping 0 to Integer.MAX_VALUE keeps the rest of the logic untouched. No other sentinel needs handling, and progress stays near zero, which fits an open-ended recording.

addAudioToMediaStore writes MIME_TYPE "audio/mp3". The files carry an .mp3 name, but the recorder probably writes an MPEG-4 container, so "audio/mp4" is the accurate type to store. I should confirm that against the recorder setup before relying on it.

For tests, AlarmAlertWakeLock is static, so a lock left by one test would leak into the next. The test host should release it in before(), the way a fresh process would. The tests should pin down four things. With duration "0", after 90 seconds the recorder is still in STATE_RECORDING and the counter reads "01:30". Choosing a list item while recording nulls the recorder, inserts a media store row with _data /mnt/local/record1.mp3, and leaves the recording's wake lock not held. After playback completes, the latest wake lock is not held. Pressing record during playback puts the old player in END and drops the lock.